When a caller asks BitbucketOperationFactory for a ref operation to create a branch, it gets back an operation that deletes it. Asking for a ref delete operation gives back one that creates the branch. Each entry point on the OperationFactory interface should produce the operation its name promises, so that branch creation and deletion on Bitbucket do what callers ask.

The two interface bridges in BitbucketOperationFactory take a BitbucketEvent and a Target. Each casts them to Ref and BitbucketAccount and then forwards to a typed overload. Right now createRefOperation forwards to the typed createRefDeleteOperation, and createRefDeleteOperation forwards to the typed createRefOperation. The targets are simply crossed. A caller like the Example program, which asks for a ref operation and then lists the branches, would see the branch removed or never created. The fix is to point each bridge at the overload with its own name. The casts and arguments stay as they are. I am not adding any new dispatch logic.

A test should pin this down against the stub server. createRefOperation with a branch event and a SHA should leave that branch in the stub repo at that commit. createRefDeleteOperation should then remove it. The typed overloads still need a look to confirm they reach OperationSession.executeRef and deleteRef respectively.